The record API model contract uses generic names (a record count and recent records) that hide what it really returns: the partner wallet and its paged wallet log. Readers and implementers should see from the interface's method names and docs that it deals with the wallet.

The interface RecordApiModel declares queryRecordCount and queryRecentRecords(page, rows), documented as a record count and recent records. The one implementation I'm working with, MySubsidyModel, delegates these straight to PartnerApi's getWallet and getWalletLog. The contract's vocabulary therefore misstates what comes back. queryRecordCount actually yields wallet information, not a number, and that is easy to misuse. I'll rename the two methods to getWallet and getWalletLog so they match the Retrofit endpoints they wrap. I'll also rewrite the class and method Javadoc to describe the wallet and its log.

I'm keeping the interface name rather than renaming it. A type rename has a wider blast radius, and the method names are where the confusion lives. Return types stay BaseJson, and the page/rows parameters keep their order, so only call sites and overrides change. MySubsidyModel's overrides have to be renamed in step. Any presenters or other implementers that call the old names probably need updating too, and I still need to check those. There's no behavioural change to test beyond compilation. A test could at most confirm the implementation delegates getWalletLog(page, rows) with arguments in order.